Multi-touch on the on-screen controls does not work. When one finger is already holding the direction pad and a second finger taps a button, the button does not register, and lifting that second finger does not release it. Players need to steer and press a button at the same time, so a second finger should press its key and lifting it should release only that key, leaving the pad held.

In handleTouch the controller switches on event.getAction() and reads event.getX() and getY(). For a second finger, getAction() carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for index 1 never equals a plain case value and falls through the switch. The coordinates also come from pointer 0, which is the finger on the pad, not the new one. I'll mask the action with 0xff and read x and y at event.getActionIndex(), so the second finger's own position is hit-tested. The down branch probably already covers pointer-down once the action is masked, but that needs a look. Pointer-up (6) has no branch at all, so I'm adding one: when the control under the lifted finger is type 3, clear its bits from keyStates[0] and reset keyMask. Lifting a finger over any other control type leaves the state as it is, so the pad held by the first finger stays pressed.

While in this file, the reader that loads the control layout is never closed, so I'll close it in a finally block. The test should hold the pad, put a second finger on control(3, 2), expect 1 | 4 | 1 << 7 in EmuActivity.keyState, then lift that finger and expect 1 | 4 again.